The list and search fragments route their error logging and their refresh-header null checks through a shared common.util.LogUtils helper. That puts a dependency on a utility package in ordinary UI callbacks. The goal is to drop that dependency from these fragments. Errors should still be logged under the "mamz" tag, and the pull-to-refresh indicator should still stop half a second later, on both success and failure.

Right now onError in YouMoreListFragment2 calls LogUtils.logError with a varargs list that ends in the "mamz" tag. Both callbacks wrap headerView in LogUtils.checkNotNull before calling postDelayed, and the posted runnable calls refreshLayout.setRefreshing(false). I'll switch to Android's own Log.e with the "mamz" tag and build the message by concatenation: "onError: e:" plus e plus " msg:" plus msg. postDelayed will then be called on headerView directly. I'm not keeping a local wrapper, because the helper adds nothing these call sites need. One real difference is that checkNotNull probably threw a clear exception on null, and a direct call will fail with a plain NPE instead. I assume headerView is set before any request goes out, but I should confirm that. Log.e also does not print the stack trace for e, only its toString().

The same swap is needed in AbstractListFragment, MoreListFragment, SearchResultFragment3 and HotVideoFragment. In HotVideoFragment the old call was LogUtils.log, so its error now comes out at error level. Every file has its import replaced, and I still need to grep for any other remaining LogUtils users. A test should check that refreshing stops after a failed request.